ThemeColors goes through a project-local theme attribute helper (ThemeAttrs) to look up theme attributes. Material Components already provides the same lookups in its attribute resolver. Keeping a private copy means two code paths for one job, and they can drift apart. ThemeColors should use the library's resolver for plain lookups, required lookups against a Context, and required lookups against a View. Each public method should behave as it does now: optional lookups fall back when the attribute is missing, and required lookups fail loudly.

ThemeColors has three ways of reading an attribute from ThemeAttrs. ThemeAttrs.resolve returns a TypedValue or null, and resolveColorAttr, resolveColorStateListAttr and resolveColorStateList use that null to return a fallback or null. ThemeAttrs.resolveRequired takes a Context, an attribute and a resolveFn name and is used by resolveColorByName. ThemeAttrs.resolveRequiredForView takes a View and backs resolveViewColor. I want all of this to go through com.google.android.material.resources.MaterialAttributes instead of keeping our own resolver.

Each call maps directly. MaterialAttributes.resolve replaces the nullable lookup. MaterialAttributes.resolveTypedValueOrThrow has two overloads that cover the two required cases: one takes a Context, attribute and caller name, the other takes a View and attribute. That lets me swap the import and the call sites without reshaping anything. I am not writing a new wrapper, because ThemeColors already is the wrapper. Folding the required calls into resolve plus a manual null check would lose the library's error message that names the missing attribute and the caller. The tv != null checks, the resourceId branch using ContextCompat.getColorStateList, and the fallback logic stay as they are.

I still need to check whether anything else imports ThemeAttrs before deciding whether it can go. I also need to confirm that the library's nullable resolve returns null in the same cases ours did, since callers depend on that for their fallbacks. A test should pin down that a missing attribute returns the fallback color or fallback ColorStateList, that resolveColorByName and resolveViewColor throw on a missing attribute, and that a present attribute resolves to the same color as before.